The round builder's memory of recently dealt words does not survive alongside the other settings. Users who turn on avoiding recent words expect the app to remember which words came up lately, even after a restart. They also expect the settings screen's "reset word history" to actually clear that memory. The recent-word list should be kept with the settings and read back the same way.

Today SettingsStore reads the SharedPreferences file into a MutablePreferences once, to seed the `current` StateFlow. Its init collector then only turns each published value into AppSettings. It keeps no handle on the raw stored values, so nothing outside AppSettings can be read from the store synchronously. The recent-word history is a plain list of strings the round builder needs, and it does not belong in AppSettings. So I will keep the latest MutablePreferences in a field, `stored`. The field is seeded from the file and replaced in the collector before `current` updates. A `recentWords` property reads from `stored`, and I add a PreferenceKeys entry "recent_words" of type String.

I store the list as one newline-joined string, since the key type here is a single value. On read I split on newlines and drop empty pieces, so a missing key or an empty list both yield an empty list. That assumes words never contain newlines, which is probably fine. The setter launches an edit on store.scope instead of writing directly, so it goes through the same serialized edit path as everything else. Reads right after a set may briefly see the old value until the collector publishes. The round builder and the reset-history action still need a look to use this property. A test should check that words set survive a restart and that reset empties them.